On the score history screen, when a pull-to-refresh or load-more request has no network or fails, the list's refresh or load-more indicator keeps spinning. The paging position can also stay advanced past a page that never loaded. After a failure, the list should return to its idle state and retry the same page.

The method that requests score history checks the network first. When there is none, it shows a toast, hides lv_score, shows includeNoNetwork and returns. On a server reply, the showMessage and showErrorMessage callbacks only call dismissProgressDialog. None of these paths tells lv_score to stop refreshing or stop loading more, so the header or footer stays stuck. The load-more path probably increments mCurIndex before it requests. If that page fails, the next load-more skips it.

I want one helper that every failure path calls, so the three exits can't drift apart. It rolls back mCurIndex only when this was a load-more (!mIsStart) and the index is above 1, so page 1 never goes to 0. It then calls stopRefresh(false) and stopLoadMore. I still need to check that the success callback already stops the list itself. A test should pin down that after a failed load-more the indicators stop and the next attempt asks for the same page.